Several screens build transparent drawables from bare numbers: `new ColorDrawable(0x00000000)` in the create-group popup and `new ColorDrawable(0)` elsewhere. A reader cannot tell these mean "transparent" without decoding the integer. The wanted outcome is for the intent to read clearly and consistently everywhere, with no change in behaviour.

In `CreateGroupActivity` the popup gets a fully transparent background via `new ColorDrawable(0x00000000)`. Its comment explains that the background exists so outside touches and Back dismiss the popup. The report-reason and association-details popups use `new ColorDrawable(0)` for the same purpose. The two contact lists use it as a `ListView` selector. One comment even has to spell out "colour 0" to explain itself. All of these are the same ARGB value. Android already names it `Color.TRANSPARENT`, and `Color.TRANSPARENT` is 0, so switching to the named constant keeps behaviour identical.

I prefer the framework constant to a local helper or constant. It needs nothing new, and every Android reader knows it. Each of these files then needs an `android.graphics.Color` import, and the stale "colour 0" comment should be reworded. There is no runtime difference to test. A quick manual check that these popups still dismiss on outside taps and that the lists show no pressed highlight is enough.